The search screen code refers to Compose and Kotlin runtime types through package names that do not exist in those libraries: the lazy list scope, state, composable lambdas, semantics, the exhaustive-when exception, and the Kotlin function, intrinsics and unit types. It therefore cannot build or link against the real Compose and Kotlin libraries. Several other screens have the same problem. The search screen should use the real library types and calls so that it builds and behaves as it does today: the same list structure, routes, accessibility text, and failure on an unhandled action.

SearchScreenLambda is one Function1 that switches on a kind. The first case builds the LazyColumn content. A title item always comes first. For a non-empty list it then adds a header item and a block of rows. For an empty list it adds a subtitle item after the title. The second case handles FavoriteAction values and throws on any type it does not recognise. The third case registers the "search" and "search_result" routes on the NavGraphBuilder. The fourth sets a token-usage content description on a semantics receiver. All of these go through types imported from packages such as app.collections, app.db.schema, app.pipeline, app.semantics, app.startup, cb, functions, internal and lang. None of these packages hold the real Compose or Kotlin classes. The method names are also unclear: LazyListScope.k0 does not say what it does.

The root problem is that the file names library types that do not resolve against the real Compose and Kotlin artifacts. Intrinsics, Function0/Function1, Unit and Continuation belong in the kotlin packages. NoWhenBranchException should be kotlin's NoWhenBranchMatchedException. LazyListScope and MutableState belong in androidx.compose. The semantics receiver is really androidx.compose.ui.semantics.SemanticsConfiguration, and its setters live in SemanticsPropertiesKt. The composable wrapper is the runtime's ComposableLambdaImpl. ComposableBlock passes its key, block and tracked flag in a different order from ComposableLambdaImpl, which takes key, tracked flag, then block. When I rewrite each construction I have to move the `true` to the second position and keep each key unchanged: 251809380, -632812321, 1184486207 and 1210526838. Those keys feed composition identity, so changing them would change recomposition behaviour.

I could add local shims that forward to the real classes and keep the old names. That would only hide the problem and leave two sets of names to keep in line. Pointing straight at the library types is simpler, and it matches what the other screens are getting: RecommendationListLambda, KeepScreenOnEffect, SectionLambda and MappingLambda swap SemanticsScope and SemanticsKt for the same real classes. For the lazy item helper I call LazyListScope.item$default with the same null key, content argument and mask 3. I still need to check that the compiled Compose version exposes item$default as a static on the interface rather than through a DefaultImpls class. I write the ComposableLambdaImpl constructions fully qualified. After that, the ComposableLambda import is probably unused and can be dropped or kept.

Everything else must stay exactly as it is. The item count is still read once from items.size() before the rows are added. The title is still added even for an empty list. Route names must still match what case 1 compares against and navigates to. Null token counts still default as before: input and output fall back to 0, and total falls back to the local `zero`. The description format "Token用量：输入…，输出…，合计…" must not change. Project-local types such as DispatchFunction, MappingLambda, FeedItemsRenderer, ComposeRouteLambda, NavRoutes and the navigation package stay as they are. In the other files, types like LazyItemContent still come from app.db.schema, so I leave those alone.

Other files that use the old names need the same treatment, or the build will still fail on them. Any FavoriteAction handling elsewhere that throws the old exception should move to NoWhenBranchMatchedException, so callers that catch it see one type.

A test should check that the module compiles against the real Compose and Kotlin libraries. On behaviour, it should check the following. An empty list gives exactly a title item and a subtitle item. A non-empty list gives a title, a header, and one row per element. An unknown FavoriteAction subtype throws NoWhenBranchMatchedException. The semantics case given input 12, output 30 and total 42 sets "Token用量：输入12，输出30，合计42". The NavHost builder registers both "search" and "search_result".